TabPagerAdapter and several sibling pager adapters extend a superclass named `z_2` (elsewhere `lpt3`) imported from androidx.fragment.app. These adapters should extend the standard state-saving fragment pager adapter, so they build against the real library and can be read and maintained.

Right now TabPagerAdapter imports `androidx.fragment.app.z_2` and passes `fm` and `behavior` to it. The name is unclear. From the constructor shape, and from how the sibling adapters use their own base, it is meant to be FragmentStatePagerAdapter. Probably no such class exists in the androidx artifact this project builds against, so the adapter cannot resolve its parent. The fix is to import FragmentStatePagerAdapter and extend it with the same `(fm, behavior)` arguments. The rest of the class, including the `pages` list, `arguments` and `host`, stays as it is.

I could add a local alias class named `z_2`, but that only hides the mismatch. The same substitution has to happen in the other adapters: SearchHotTabAdapter, LoginPagerAdapter, RankContentAdapter, EpisodePagerAdapter and the Java AbstractRankListTabAdapter. One of the SearchHotTabAdapter variants uses `lpt3` instead. AbstractRankListTabAdapter calls the single-argument `super(fragmentManager)`, so that constructor needs a look against the library version in use. The overrides in each adapter, such as getCount and any ViewGroup-based ones, should be checked against the real signatures. A test should pin down that each adapter compiles and that its pager still builds and restores its pages.